Across the sign-up flow, the adapters and the chat and member screens, view lookups still cast the result of findViewById explicitly to TextView, ImageView and similar types. These casts are redundant noise that the IDE and lint flag. Clean them up consistently, with no change in behaviour.

In the gender sign-up fragment, onCreateView inflates the layout. It then fetches lblMale, lblFemale, imgMale and imgFemale with casts like (TextView) and (ImageView) in front of rootView.findViewById. Since findViewById became generic in the support and platform APIs, the return type is inferred from the field being assigned. That makes these casts redundant, and they clutter every view-binding block. The same pattern shows up in the other sign-up fragments, the RecyclerView ViewHolders in the adapters, ChattingActivity and MemberDetailActivity, so I'll sweep all of them in one pass. Other affected files probably still need a look.

I'm not moving to view binding or annotation-based binding here. That would be a larger structural change, and the goal is only to drop the casts. The runtime behaviour stays the same. If an id resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment. The only requirement is that the compile SDK uses the generic signature, which this probably already does. No new test is needed beyond the existing build compiling cleanly and the screens inflating as before.